The Launch test class reads as several separate test files stitched together. Its import block repeats the same classes several times in no order. Each part (billing, notifications, analytics, games, turn-based play, gifts) still carries its own "in case I run alone" setup: it builds a fresh CloudSaveActivity, adds a Google account, or connects to Google. The parts now run as one sequence that shares the game's activity and the signed-in player. These fallbacks only hide ordering mistakes and make the file hard to read. I want a single tidy import block, and parts that rely on the shared launch and games setup.

Today the imports are a pile of fragments. CloudSaveActivity, AppState and GoogleApiConnection each appear three or four times. Account, AccountManager, Activity and Intent appear twice. Shadows and ShadowLooper are imported twice. Android, Google, project and java imports are interleaved with blank lines in between. Java accepts duplicate single-type imports, so it compiles, but nobody can tell what the file depends on. I will collapse these into one sorted block: android first, then the com.* and project packages (gpu, pvp), then java.*, then the existing org.junit and org.robolectric block, with its shadows sorted too. Nothing that is still used may drop out. Account stays because games() probably still adds the account. Shadows and ShadowLooper stay in the robolectric block, and NotifyService, Notifications, OpenGLInfo and MatchmakingServer are kept once each.

The bigger issue is the defensive setup in each part. The billing part picks AppState.currentActivity or else calls Robolectric.setupActivity(CloudSaveActivity.class), and gifts does the same. notifications and analytics set up an activity when currentActivity is null. games checks GoogleApiConnection.getInstance() for null. turnBased goes further: when the connection is not connected, it adds a Google account through the AccountManager shadow, calls connect() and idles the main looper. gifts also adds an account when none of type com.google exists. The comments already say what the real flow is. Billing says launch() made the activity. turnBased says games() signed the player in when it ran first. So these branches are for running a part alone, which no longer happens.

I prefer to remove the fallbacks over making them more robust. A part that quietly builds a second CloudSaveActivity or connects on its own would pass even if launch() stopped setting AppState.currentActivity, or if games() stopped signing in. That kind of regression is exactly what this sequence should expose. One alternative is to move the fallback into a shared helper, but that keeps the same masking behaviour. Each part will now simply read AppState.currentActivity. turnBased and gifts will take the connection and the account name as games() left them. gifts becomes a single AccountManager.get(game).getAccountsByType("com.google")[0].name lookup. I will replace the old comments with short notes that say which earlier part provides the state.

The edge cases move from silent recovery to visible failure. If currentActivity is null, InAppBillingStore(game) and the later calls will probably throw at once. If games() did not add an account, gifts fails with an index error on the empty account array. If games() did not connect, turnBased will fail on its first connected call instead of reconnecting. I accept that, since a failure there means the order or the earlier part is broken. What I still need to check is the order in which the @Test method calls these parts. launch must come before billing, notifications and analytics, and games must come before turnBased and gifts. If the order differs, I have to fix it there rather than keep the fallbacks.

Once the fallbacks are gone, some imports may be unused: Robolectric is still needed for buildService in notifications, shadowOf is still used elsewhere, and CloudSaveActivity and ViewIds are probably used by launch() itself. I will compile to confirm that nothing I kept is dead and nothing needed is missing. No other file needs to change.

For verification, the whole sequence should pass unchanged, which proves the shared state really comes from launch() and games(). A useful further check is to skip games() temporarily. turnBased and gifts should then fail rather than pass, which shows they no longer sign the player in on their own.